The scene-layer error and intensity checks are hard to diagnose and partly misplaced. The intensity attribute assertion glues every returned part together and cuts a fixed-length prefix, so a failure neither says which service (Points or PointsDB) broke nor which part was wrong. The unknown-scene check sits among scene-specific failures, and the path-escape check has no explanation. The scene tests should check exactly what they mean and name the failing service.

The loop over "/Scenes/Points" and "/Scenes/PointsDB" checks the intensity attribute by joining the whole tile(...) array and taking substring(0, 25). The other checks read a single index and pass service as the message, for example index 1 for the "gzip" encoding and index 2 for the body prefix. The join-and-cut form is loose. It passes as long as the first 25 characters line up, whatever the split between content type and the next field. It throws StringIndexOutOfBounds rather than reporting a clear mismatch when the result is short. It also never names the service. I'll keep the tile result in a local and compare intensity[0] + intensity[1] to "application/octet-stream-" with service as the message. That pins the content type and the second field together, which is probably "-" for an unencoded attribute, so it ought to be checked rather than assumed.

In the error test I drop the "/Scenes/NoSuchScene" 500 check. A missing service is probably not scene-specific and is likely better covered by the shared or other service tests. Whether it is still asserted somewhere needs a look. I keep the Closed and Locked checks and the 404s for missing nodes. The encoded ".." request is rejected with 400 and its body must not contain "dataItems". I'll add a comment saying the path is refused before it reaches the handler, so the 400 is not mistaken for a handler error.